The recharge flow does not build. The result callback refers to a PayTask2 class and to an activity reference on the pay task, and neither matches what the buy activity has. The pay-result and register handlers also call methods whose names match nothing. A successful or cancelled recharge should start the pay task again.

The pay task is an inner class of BabyBuyActivity, but RechargeResultCallback is a separate class. It holds a BabyBuyActivity.PayTask2 and reaches through the task to the outer activity. It needs that activity to show the "取消充值" toast and to run a fresh task with 2 on type 0, or with 3 otherwise. The simplest fix is to point the callback at PayTask and give the task a final field that holds BabyBuyActivity.this. I will not rename PayTask to PayTask2, because other code probably uses the current name. PurchaseTask gets the same field, probably for a callback of the same kind; that still needs a look.

In onPayResult, setLoadingFlag(true) does not line up with any method. It should probably be setDialogEnabled(true) on the base activity, which I still need to check. RegisterHandler calls setDialogEnabled on registerThread, and there it should be setRunning. A test should check that the project builds, that type 0 runs PayTask with 2, and that any other type shows the toast and runs PayTask with 3.